The home screen's action buttons (add activity, history, add recurring item) are icon-only and carry no label, so screen readers cannot announce them. The entry into the recurring items' list reuses the edit form's title. Each home action, and that entry, should have its own name. The UI tests should find controls by those names rather than by position.

In this flow test the home actions are found as the buttons whose texts are empty. The test waits until there are at least three and clicks the one at index 2 as "add recurring item". The recurring list is reached through the button that shows `recurring_edit_title`. This is brittle: adding, removing or reordering an icon breaks it silently. It also encodes the accessibility gap, since it only works because those buttons are unnamed. Once the home actions get descriptions, probably through strings such as `home_add_recurring_item`, and the list entry gets `home_recurring_items`, the "no text" filter no longer matches anything.

So I wait for the label itself to appear among the activity's texts, then click the node labelled with it. That works whether the string is visible text or an icon's content description. The same switch is needed in the other flow and page tests that index buttons by position. The tests should establish that each action is reachable by its own string, and that clicking it still opens the form or the list with "Rent" and its next date.